In ApplicationContextHelper, the local variable that holds the reflected android.app.ActivityThread class is misspelled as activityThreadClasS, with a stray capital S. The typo makes the reflection code harder to read and search, so the name should be spelled correctly with no change in behavior.

Inside the call() method of the Callable in ApplicationContextHelper, the code loads android.app.ActivityThread by name. It keeps that class in a local called activityThreadClasS. It then looks up the declared methods currentActivityThread and getApplication with an empty argument array and makes both accessible. The only problem is the spelling of the local: the trailing capital S looks like a slip, and anyone grepping for activityThreadClass misses it.

The fix is a plain rename to activityThreadClass. It has to be applied at the declaration and at both getDeclaredMethod calls that use it. Because the variable is local to call(), nothing else in the file or project can refer to it, so no other edits are needed. The class name string, the method names, NO_ARGS and the setAccessible calls all stay the same. Runtime behavior does not change, so no new test is needed; compiling cleanly confirms the rename is complete.